The networking helpers for fragments are declared against a generic lifecycle-provider type. The fragment binding they describe, ending the stream at FragmentEvent.DESTROY, does not line up with that type, and the callers do not fit together cleanly. Fragments and fragment-backed views should be able to pass themselves straight into the fragment variants of the subscribe and map helpers. Requests should still end when the fragment is destroyed and still run to the end when no provider is given. This matters because the whole request layer is being moved onto one helper and one subscriber type, and it has to compile and behave the same.

Today RxHelper has four fragment-side entry points: subscribeWithLifecycle, subscribeWithLifecycleAndCallback, subscribeObservableWithLifecycle and mapObservableWithLifecycle. Each takes a parameter typed LifecycleProvider. The comment in subscribeWithLifecycle says the stream is bound to FragmentEvent.DESTROY when the provider is non-null, and otherwise runs to completion. The file imports FragmentEvent and ActivityEvent from rxlifecycle but nothing named LifecycleProvider. So the parameter type either fails to resolve or does not carry a FragmentEvent-typed binding; I still need to check which. Either way, asking it to bind until FragmentEvent.DESTROY does not line up with the declared type.

The fix that matches the library in use is to declare these parameters as rxlifecycle's FragmentLifecycleProvider and import it. That interface is the one whose binding is keyed on FragmentEvent, so it fits the DESTROY binding the comments describe. I could instead widen to a generic provider and cast at the bind site, but that would move a type error to runtime. Adding overloads would leave two ways in for no gain. Only the parameter type changes; the activity variants keep RxAppCompatActivity and ActivityEvent.

Callers need attention. AppMgrModel2 passes `view` and BookAudioPresenter passes `fragment`. Each must actually be a FragmentLifecycleProvider, probably through an RxFragment base class, and I need to confirm that for every caller of the four methods. The same sweep moves callers off HttpHelper and HttpCallback2 onto RxHelper and ApiSubscriber, and unifies getService() and getApi() on getApiService(). Some endpoint names change in the process, such as getAppBanners, getCi, and the ciType field, and the HttpModel annotation becomes QueryMap. Those need to match the service interface and the request classes.

The null case has to keep working, because the comment promises that a null provider means no binding. A test should pin three things. A fragment-bound request stops delivering after the fragment reaches DESTROY. A call with a null provider still runs to onSuccess or onError. For subscribeWithLifecycleAndCallback, the onLoadStart callback stays on the main thread while the provider work stays on io.